Every UI test class carries its own teardown that closes the app's shared WebSocket, copied over a dozen times. A class that forgets it leaves a live socket behind for the next test. Socket teardown should happen once, wherever the shop server is set up for a test.

Right now ShiftTest, like the other test classes, has an @After method, stopSocket, that calls WebSocketManager.getInstance().closeWebSocket(). WebSocketManager is a singleton, so a socket opened during one test survives into the next unless some class-level teardown closes it. The cleanup only happens because every author remembered to paste it in. All these classes already declare ShopServerRule as a @Rule. That rule is probably the right owner, since it is what brings up the server the socket talks to. I would rather have it close the socket when it tears down, probably before the server stops, than add a shared base class the tests do not have today.

Once the rule owns the teardown, I delete stopSocket from each class. I also drop the unused After import and, where nothing else refers to it, the WebSocketManager import. In ShiftTest the @Before setup stays as it is, and in classes like LiveEventsTest the WebSocketManager import probably stays because the test body still uses it. A test should pin down that after a test finishes, the socket is closed, so the next test opens a fresh connection.